In the picture grid, the selection limit is wrong after a reply comes back. It counts every selected item in that reply, including items from other albums, plus antherCount. This can lock the grid too early. The limit should count only the selected pictures in the current album, plus antherCount.

In the broadcast handler, after the selection state of albumInfo.imageItems is updated, pictureGridAdapter.setLimit is called with the size of the selectedItems list from the intent plus antherCount, against maxCount. That list holds every selected item, not only those in this album. So the count is too high whenever other albums also have selections, or when the list carries entries that do not match here. The adapter then thinks the cap is reached before it is.

My fix is to count the entries in albumInfo.imageItems whose isSelected is true, right after they are updated, and pass that count plus antherCount. I prefer this to filtering selectedItems by album, because the isSelected flags are what the grid actually shows. A null selectedItems no longer needs its own case, since the count comes from the album. The previewData branch probably deserves the same check. A test should pin down a reply with selections from another album, and assert that the limit reflects only this album's selected items plus antherCount.